In ActivityAttestListActivity, the private method that shows the loading dialog and fetches the attest list is named getResourcesWithDefaultFont. That name has nothing to do with what it does, so anyone reading its callers is misled. It should carry a name that says it loads the activity attest list. Behaviour stays the same.

Right now getResourcesWithDefaultFont is private. It opens a loading dialog through showLoadingDialog and starts the attest-list request. It is called from three places. One is onRegisterListeners. One is the retry click in the network-error dialog. The third is a case branch further down that reloads the list once its early-return guard passes. None of this touches fonts or resources. The same misleading name shows up in many other activities, each doing unrelated work. So I am renaming all of them to describe their actual job rather than pulling them into a shared helper. The bodies differ too much to merge.

Here I use loadActivityAttestList, which matches loadIntentionList, loadEduList and loadWorkList in the sibling list screens. The method is private, so the only things to update are the method itself and its three call sites. I should still search the project for any reflective or string reference, though that is unlikely. No test really applies. Launching the screen, retrying after a network error, and triggering the reload branch should each still show the loading dialog and fetch the list.